The investment detail model stores the three accumulated-yield amounts (zero_acc, bao_acc, bank_acc) as ints. The server sends these amounts as decimals, such as "7.50". Holding them as ints either fails to parse or drops the fraction. An int also reads 0 whether the key is missing or sent as zero, so the app cannot tell the two apart. The amounts should keep exactly the text the server sends and read as null when absent, which is already how the percent fields behave.

In InvestDetailInfo, ZeroAccYieldBean, BaoAccYieldBean and BankAccYieldBean each pair an int amount with a String percent. The class comment says outright that the int defaults to 0 when absent. The sibling model HpRegularInfo has samples like "7.00" and "2.00" for the same kind of field, so the amounts are decimal strings on the wire. Binding such a value to an int probably throws during parsing or truncates it, and a missing value is indistinguishable from a real zero.

I could switch to double, but that loses how the server formatted the value ("7.50" would become 7.5). A double also still defaults to 0 when the key is absent. A String keeps the value as displayed, matches the percent fields beside it, and is null when missing. Any caller that needs arithmetic can parse it explicitly. So each amount field, getter and setter becomes String, and both the class-level comment and the ZeroAccYieldBean comment are updated to match.

The getter signatures change from int to String. Every caller of getZero_acc, getBao_acc and getBank_acc still needs a look: anything doing arithmetic, comparisons or setText with an int will break or need adjusting. I'm making the same change to the HpRegularInfo beans so the two models stay consistent. A test should parse JSON carrying "7.50" for zero_acc and check that the getter returns "7.50" unchanged. It should also check that an object missing bank_acc yields null rather than 0. Since these beans implement Serializable, a serialization round trip of a populated InvestDetailInfo is worth pinning down as well.